The folder-loading and init helpers for the downloads folder screen sit in the same package as DownloadsFolderItemViewModel. They need to read the view model's download store, session store and metadata repository, and to refresh its subtitle. Today these members are private, so that code cannot reach them.

Right now the view model keeps downloadManager, identityLibrary and downloadsExtraSerializer as private constructor properties. updateSubtitle is also private. It takes an ImmutableSet of DownloadsGroupedItemEpisode and returns early on an empty set. GetDownloadsFolderCoroutine runs inside viewModel.apply and calls downloadManager.isReady(), fetchManifest, filterActiveAssets, the metadata lookup with downloadsExtraSerializer, and updateSubtitle(items). None of these resolve from outside the class while they are private.

I'll widen exactly those members to internal rather than public. That keeps them visible within the module without adding to the class's public surface. stringStore and downloadsOfflineAnalytics stay private because the helpers don't touch them. I also need to pass the helpers an ImmutableSet instead of a DownloadsItemList, so updateSubtitle(items) type-checks. I'll check that identityLibrary is actually used by a helper, since I'm only assuming it is. A test should pin down that updateSubtitle with an empty set leaves the earlier subtitle unchanged.